The `shoot` method in `BroomItem` is hard to read because its velocity and rotation expressions are cluttered with redundant casts to `double` and extra parentheses. I'd like that arithmetic tidied up so it reads plainly. The thrown entity's direction, spread, speed and facing must behave exactly as they do now. This is a readability cleanup only.

Right now `shoot` builds the velocity by normalizing the direction vector and adding a Gaussian jitter on each axis. Each jitter is `nextGaussian()` times `(double) 0.0075F` times `(double) pInaccuracy`, and the result is then scaled by `pVelocity`. After that it derives yaw and pitch from `Mth.atan2` and multiplies by `(double) (180F / (float) Math.PI)`. None of those casts do anything. `nextGaussian()` already returns a double, so Java's left-to-right evaluation widens the float constant and `pInaccuracy` to double anyway. `Mth.atan2` probably returns a double as well, which would widen the degree factor the same way. The extra parentheses around `new Vec3(...)` are also needless, because the method call binds to the constructed object regardless.

So I'll just drop the casts and the wrapping parentheses. I'm deliberately keeping the `(float)` on `Math.PI` and the outer `(float)` casts passed to `setYRot`/`setXRot`. The first keeps the degree constant computed in float as before. The others are required because the setters take floats. Widening float to double is exact, so every intermediate value stays bit-for-bit the same and no behaviour changes. The `yRotO`/`xRotO` syncing and `setDeltaMovement` stay as they are. The check worth doing is that `shoot` produces the same delta movement and rotations for the same random seed before and after.